The game screen for map 1 has some noise that makes it harder to read and maintain. In the constructor, a fresh 3×3 int array is built for `temp1` and then thrown away on the next line. All through the pause-board and end-game-board code, the horizontal centring value `WIDTH / 2.f` is wrapped in a cast to float that adds nothing. Please tidy these spots so the code says only what it means. Nothing players see should change: every board and button must start, slide in and slide out at exactly the same positions as today.

Right now the constructor assigns `temp1 = new int[3][3]` and then immediately does `temp1 = temp`. The first allocation is never read. It is created, overwritten and left for the garbage collector. Whatever the caller passes in as `temp` is what `temp1` ends up pointing at. That includes aliasing the caller's array rather than copying it, and it includes `temp` being null. Dropping the allocation leaves exactly that outcome in place, so I can delete it without touching anything downstream that reads `temp1`.

The other clutter is the repeated `(float) (WIDTH / 2.f)` used to centre each element horizontally. It shows up in `initStage` for `pauseBoard`, `stringContinue`, `stringMenu`, `buttonBackground`, `buttonBackground1`, `endBoard`, `sendScore`, `playAgain`, `buttonBackground2` and `buttonBackground3`. It appears again in the four animation helpers: `pauseOut`, `pauseEnter`, `gameOverEnter` and `endGameOut`. Dividing by the float literal `2.f` already yields a float when `WIDTH` is an int or a float. The outer cast and parentheses are therefore a no-op, and `WIDTH / 2.f - x.getWidth() / 2.f` is the same float expression. One thing to confirm before relying on this is the declared type of `WIDTH`. It is probably an int or float constant. If it were a double, the cast would matter: without it the expression would become a double, and `setPosition` and `Actions.moveTo` would no longer compile with it. A build settles that immediately.

I considered going further and pulling the centring into a small helper, since the same pattern appears many times. That would introduce a new name and reshape a lot of call sites, and the request is only to tidy. Keeping each expression inline, just without the cast, keeps the change mechanical and easy to verify line by line. The y values also stay as they are: 800, 920, 845, 820 and 900 on the way out, 400, 520, 445, 420 and 500 for the pause entry, and 350, 440, 375, 350 and 410 for the game-over entry. The comment above the pause-board setup, describing the slide down by 400 and the return to the starting values, stays accurate.

Edge cases are minimal because nothing is computed differently. Float arithmetic on `WIDTH / 2.f` and the widths is identical with or without a redundant float-to-float cast, so no rounding shifts. The `labelScore` moves, which offset by 500 from the current position, contain no cast and stay untouched. No other file needs to change. The cleanup is local to this screen, and none of these methods change signature.

What else to check: other screens probably share this pattern. They are out of scope here, though a quick search would show whether a follow-up is worthwhile. I should also make sure nothing else in this class assigns `temp1` expecting a fresh array first. The constructor flow suggests not, but it still needs a look.

A test should pin down that behaviour is unchanged. After constructing the screen, `temp1` should be the very same reference as the `temp` passed in. Each board and button should sit at x equal to `WIDTH / 2f` minus half its width (for `buttonBackground2` and `buttonBackground3`, half the width of `buttonBackground` and `buttonBackground1`), at its original y. Running `pauseEnter` and then `pauseOut` to completion should return the pause elements to those starting coordinates.